In the alarm message list, recycled rows can show stale content. A picture-only alarm whose thumbnail isn't cached yet keeps the previous row's image. In the non-playing state, a row can keep the playing highlight colour and background. Each row should show only its own state.

In the thumbnail binding, a cached, non-recycled thumbBitmap is set on ivAlarmPic. Otherwise the blank placeholder pl_img_blank is applied only when alarmPicVideoInfo.isHaveVideo() is true. So a picture-only item on a cache miss keeps whatever drawable the recycled view last held until the callback fires, and the existing comment admits this. I'll drop the video condition so every cache miss resets to the placeholder, and update the comment to match.

The branch that shows ivSplit and hides ivBottom and ivTop resets those views, but it never resets tvAlarmType's text colour or viewPlayingBg. The playing branch probably sets both, so a recycled row could carry them over. I'll set the text colour to black and hide viewPlayingBg there. The colour comes from com.beizi.fusion.R, which is an unclear source for a plain black. It probably resolves, but it is worth a look.

A test should scroll a list that mixes picture-only and video items with uncached thumbnails. It should confirm each row shows the placeholder and never a neighbour's image. It should also confirm that rows leaving the playing state lose the highlight.